The click dispatcher in the sidebar package is hard to read. Many of its branches use meaningless local names such as z, i, str, str2, name2, intent2 and intent6, or names that mislead, such as a package name stored in a variable called action. It also passes bare numbers where Android defines named constants: result codes 0 and -1, visibility 8, and window gravity 17. Some of these numbers need comments to explain them. I want the file to read clearly with no change in behaviour at all, so that later bug fixes in it are easier to review.

OnClickDispatcher switches on a case number and casts target to whichever activity or view owns the click. Several branches still carry throwaway locals. The menu toggle stores isOpened in a boolean called z. The AboutActivity branch puts the app's package name in a variable called action, and a comment is needed to say what it really holds. The video wallpaper branch juggles str, str2 and name2, which are the thumbnail URL, the video name and File.separator. The theme button branch keeps the button state in i and builds intent6. None of this is wrong, but it makes every branch slower to read.

The same goes for the literal arguments. setResult(0) and setResult(-1) mean RESULT_CANCELED and RESULT_OK. setVisibility(8) means View.GONE. The gravity of 17 means Gravity.CENTER. The comments "0 is RESULT_CANCELED" and "17 is Gravity.CENTER" are there only because the literals are opaque. I'll use Activity.RESULT_CANCELED, Activity.RESULT_OK, View.GONE and Gravity.CENTER and drop those comments. That means adding imports for android.app.Activity and android.view.Gravity. View is already imported. These constants compile to the same values, so the bytecode behaviour is identical.

For renaming I'll pick names that describe the content: opened, packageName, changeVideoIntent, thumbnailUrl, videoName, separator, state and downloadApplyIntent. In the About branch there is already a Context local named context and an Intent named intent in that scope, so packageName doesn't collide with either. In the wallpaper branch, thumbnailUrl and videoName shadow nothing, because the fields are reached through activity.thumbnailUrl and activity.videoName. In the theme branch, state is a new local and doesn't clash with button.state, which is a field access.

I'm deliberately leaving some things alone. setProgressStyle(0) stays as a literal, because its meaning depends on the dialog class and I haven't checked that. The redundant else-if (!opened) after if (opened) also stays. Simplifying it would be harmless, but this pass is about names only. The obscure helpers androidx.core.database.a_2.y, a_2.q, androidx.appcompat.view.a_2.b and androidx.activity.a_2.j are called from other places too. I'm not renaming them here, because that would reach into other files. They are only referenced, and their arguments now read better. The comparisons state == 0 and state != 2 are kept exactly, since the comment explains them in terms of those numbers.

I have to be careful that every use of a renamed variable changes together. In the wallpaper branch, name2 appears three times across the path builders, and str is passed into the ThumbnailDownloadTask constructor. Missing one would either fail to compile or, worse, quietly keep using an old variable if a name happened to survive. Everything stays inside this one file, and no other file needs to change.

There is no new behaviour to test. A reasonable check is that the existing flows still work. Cancel in ChoseAppsActivity and SelectAppsActivity should still return a canceled result. Saving a free style should still return OK. The native root view close button should hide it completely. The theme apply dialog should still appear centred. The wallpaper thumbnail should still be written to the same thumb folder under the same type_video_wallpaper name.